The favorite user and favorite snap lists choose their view holders and grid span sizes by raw integers such as 0, 1 and 2. Comments explain which view type each number means. This is fragile and hard to read. The view-type checks should refer to the adapters' named view types so they stay in sync.

In FavoriteUserAdapter, onCreateViewHolder switches on the literals 0 and 2 and relies on a comment to say these match ERROR_VIEW and ITEM_VIEW. Anything else falls through to the empty-list holder. FavoriteUserFragment's span lookup tests for 0 or 1, and FavoriteSnapListFragment does the same, to give error and message rows the full width of 3. The numbers only work while they happen to equal the adapter constants. If those values are renumbered, the holder choice and the span sizes break without any warning.

I'll replace the literals with the existing constants. In the adapter that means ERROR_VIEW and ITEM_VIEW. In the fragments it means FavoriteUserAdapter.ERROR_VIEW/MESSAGE_VIEW and FavoriteSnapAdapter.ERROR_VIEW/MESSAGE_VIEW. The fragments need those constants to be reachable, probably from a companion object. That needs a look, and so does FavoriteSnapAdapter's own when-block. I'll drop the comments that spell out the mapping and fix the `vewType` typo. Behavior must not change. A test should check that error and message positions span 3, item positions span 1, and each type inflates the right holder.